Callers that observe a channel's threads by spam category probably pass named arguments `filter` and `threadLimitPerPage` to `ObserveThreadsByCategoryUseCase.observeThreads`. The use case calls those parameters `category` and `pageSize`, so such calls do not compile. The use case should accept those names with no change in behaviour.

Right now `observeThreads(channelId, category, pageSize)` passes its arguments by position to `threadRepository.observeThreadsByCategory`, which returns the paging flow. In Kotlin, named arguments must match the declared parameter names. Call sites that probably use `filter =` and `threadLimitPerPage =` fail against this signature, even though the types (`SpamMode`, `Int`) already line up.

I'll rename the two parameters and update the KDoc `@param` tags to match. The repository call stays positional, so `observeThreadsByCategory` and its `category` and `pageSize` names don't need touching. I could add a second overload with the new names instead. But it would have the same parameter types and the same function name, so it would clash with the existing one. Changing every call site is the other option, but I'd still need to check that no caller uses the old names. A test should call the use case with the new named arguments. It should then check that the repository receives the same channel, spam mode and page size, and that its flow comes back unchanged.